The class that backs the season's episode list is called DetailPresenter, but it is a RecyclerView adapter and not a presenter. Readers of the detail screens are misled about its role, and local variables named "presenter" add to the confusion. It should carry a name that says it is the episodes adapter, with every user and its own log tag matching.

DetailPresenter extends RecyclerView.Adapter<EpisodeViewHolder>. It holds the episode items, the selected position and the listener, and VodDetailFragment stores it in a field already named episodesAdapter and sets it on episodesRecyclerView. The class name conflicts with that field name and with what the class does. In RelatedContentCallback, when the fragment has no currentEpisode, the code reads the adapter into a local named presenter and picks items.get(selectedPosition) when the list is non-null and non-empty. I'm renaming the class to EpisodesAdapter rather than keeping the name and only adding a comment, because the name is what spreads into every caller.

This is a pure rename with no change in behaviour. The fallback logic in RelatedContentCallback keeps the same condition, and the updateEpisodeButtons call is untouched. Several things must follow the class: the nested EpisodeListener interface that VodDetailFragment implements, the constructor call, the TAG string, and the fields, constructor parameters and doc comments in the click listeners, WatchedListCallback and RightsSubscriber. Other references may exist and still need a search. No new test is needed. The existing build and tests passing is the check.